The About screen styles its text through a font helper of its own that the rest of the app no longer uses. Option rows, and the dialog title built in the activity, should get the HacenTunisiaLt font through the app's shared font utility. That way typeface handling stays in one place.

Today AboutOptionsAdapter inflates its rows, sets the name's text size to 14, and calls FontHelper.applyFont with the context, the name TextView and "fonts/HacenTunisiaLt.ttf". AboutActivity is dropping its FontHelper import in favour of FontUtil.INSTANCE.overrideFonts. The new AppHelper also routes its applyFont through that utility. So the adapter is the remaining caller tied to the old helper, and I'll switch it to FontUtil.INSTANCE.overrideFonts with the same three arguments.

I'd rather not keep FontHelper as a thin wrapper, because that would leave two font paths doing one job. The arguments stay the same: the group's context, the non-null name view, and the same font path. The text size set just before is untouched. Because overrideFonts is called here on a single TextView, not a ViewGroup, I should check that it handles a single TextView. A test should confirm that an inflated option row's name ends up with the Hacen typeface and a 14sp size.